The render boxes in this file still use the old color class and the old element accessor for `display`. The color type and the style accessors are being renamed across the rendering code. This file has to follow, or it will not compile and its `drawBorder` override will no longer match the base class.

Right now ShadowBlock imports RgbColor. It checks `renderBox.element.getDisplay() == CssKeyword.none` to drop hidden children and return null. It overrides `drawBorder` with an `RgbColor` parameter. The sibling renderers and the base classes are moving to `RgbaColor` and to new accessor names: `getCss` in place of `getDisplay`, `getFloatSide`, `getCssValue`, `getColor` and `getFloat`. If this file stays on the old names it breaks the build. Worse, the `drawBorder` signature would stop overriding the base method, and its `@Override` annotation would turn that into a compile error.

I'm doing a mechanical rename rather than adding compatibility shims, because the other renderers such as ShadowWrapper, SelectRenderer, BlockBox and RowBlock get the same treatment. The hidden-child check and the caption-gap border drawing keep their logic; only the names change. I still need to confirm that `getCss()` returns the display value so the `none` comparison means the same thing. A test should check that a `display:none` child still yields null and that a captioned box still draws its split top border.